The network layer is built on a home-grown `http.HttpClient` wrapper with its own TLS spec, cipher and logger types, while the rest of the stack (Retrofit-style REST client, interceptors) expects the standard OkHttp client. Keeping the wrapper means maintaining a parallel API and adapting at every seam. The wanted outcome is that the HTTP client handed around the app — to the REST client and to ConfigRepository — is a plain `okhttp3.OkHttpClient`. Behaviour, such as the TLS versions, cipher list and interceptor order, should stay as it is today.

In this service factory, the provider switch builds things that need an HTTP client. The ConfigRepository case calls `AppComponent.createRetrofit` directly, so the repository gets its own client instead of the one inside the RestClient. Case 4 calls it again to assemble the RestClient from the base URL, a fresh client, and the JsonMapper from `gsonProvider`. Both places hold the result in locals typed as `http.HttpClient`. `createRetrofit` now returns `OkHttpClient`, and the `ConfigRepository` field and constructor take `OkHttpClient`, so these locals no longer compile unless their type changes too.

The fix here is small. I swap the `http.HttpClient` import for `okhttp3.OkHttpClient`, retype `httpClient` and `httpClient2`, and update the comments that name the client type. I leave the wiring alone. ConfigRepository still gets a separately built client, and the API service still comes from `retrofitProvider`. Merging the two clients into one might look tidy, but it would change behaviour, and that is not part of this migration. I also considered leaving the wrapper and adapting it at the boundaries. That would keep the duplicate API I am trying to drop, so I don't.

Other call sites probably still reference `http.HttpClient`, for example whatever constructs the RestClient from `httpClient2`. Those need a look, and every import of the old `http`, `httplog` and `httputil` packages needs checking. A test should pin down three things: the built client allows only TLS 1.3 and 1.2 with the same twelve cipher suites, the logging interceptor comes before `ChainInterceptor(1)`, and ConfigRepository receives a different client instance from the one in the RestClient.